Md5Util.md5Hex is hard to read. Its MessageDigest variable has an unclear, misspelled-looking name, and a `str` local exists only to hold the "" fallback. Tidy it so the intent is obvious, without changing what the method returns for any input.

Right now md5Hex declares `String str = ""` at the top, never changes it, and returns it only after catching NoSuchAlgorithmException. The digest object is called `alagor`, which says nothing about what it is. I'll rename it to `messageDigest` and return the "" literal directly from the fallback path. Then the documented contract ("" if MD5 is unavailable) is visible where it happens, and I don't need a dummy variable. Both edits are local. I'm not restructuring further, for example by switching StringBuffer to StringBuilder or touching the hex loop. Those would be separate changes.

Behaviour has to stay identical. The success path still returns from inside the try, `src.getBytes()` still uses the default charset, and a missing algorithm still prints the exception and yields "". A test should pin known MD5 vectors, such as the empty string and a short ASCII word. It should also check the output is 32 lowercase hex characters, including bytes below 0x10 that need a leading zero.